When the pull-to-refresh layout is wrapped around a view group's children, the layout is added with the bare literals -1, -1, and a comment has to explain that these mean MATCH_PARENT. The size should be stated by name, so the code reads directly and no explanatory comment is needed.

When setup.viewGroup is set, the code moves each child out of the group. It always takes index 0, because every removal shifts the rest down. Each child goes into the pull-to-refresh layout, and then the layout is added back to the group with width and height of -1. The comment has to tell the reader that -1 is MATCH_PARENT, which is a sign the literal is unclear. It would also be easy to mistype it, or to read it as a WRAP_CONTENT-style value.

I'm passing ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. It has the same value, so behaviour doesn't change, and I'm dropping the part of the comment that explained the magic numbers. I'm keeping the note about index 0, since that loop is still subtle. There's no behavioural edge case. A test would only need to confirm the layout still fills the group and holds all the original children in their original order.